The sign-up detail screen's two start effects, the sign-up fetch and the participation/match-group refresh, are plain `suspend (CoroutineScope) -> Unit` lambdas. They do not take the `(scope, continuation)` form that the screen hands to LaunchedEffect. They need to work when LaunchedEffect runs them, and the test should exercise them the same way.

Today `FetchSignupLambda` and `ViewModelCoroutine` implement `suspend (CoroutineScope) -> Unit`, ignore their continuation slot, and are only ever invoked directly with a scope. The test calls `invoke(this)` on each. That misses the path LaunchedEffect takes, where the block is invoked with a scope and a continuation that must be resumed when the work is done. I am moving both onto a shared base, `ScreenEffectBlock`, which binds a copy to the given continuation and runs `run()`. `ViewModelCoroutine` then needs its own `coroutineScope` to pass to `ActivitySyncContinuation`, since `run()` no longer receives one.

The test has to stop calling `invoke(scope)`, because that overload no longer exists in the same shape. I will cast each effect to `suspend CoroutineScope.() -> Unit` and `launch` it, then `join()`. This drives the real continuation path, including any suspension, instead of a direct call. The effects run in order, fetch first and then sync, matching how the screen starts them. The assertions stay the same: the detail's title and id, and the participation id, all come from the created activity.